When the History screen is destroyed without going through finish, for example by the system or on a configuration change, the partial wake lock it took in onCreate is never released and the CPU stays awake. Separately, when a thumbnail bitmap fails to load, the screen should stop rather than set an empty image on the button.

Right now `wl` is acquired once in onCreate and released only in finish. The class comment on `pm`/`wl` already admits that a destroy path that skips finish keeps the CPU awake, which drains the battery. The method that cancels `m_Updater` is onDestroy. I will release the lock there when `wl` is non-null and then set it to null, and I will update the comment to match. I need to check that finish also nulls `wl` after releasing it. If it does not, the lock gets released twice when finish and then onDestroy both run, and a reference-counted wake lock throws when it is under-locked. A test should destroy the activity without calling finish and confirm the lock is no longer held. It should also check that finishing normally does not throw.

In the thumbnail code, loading the bitmap sits in a try/catch that swallows every exception. That leaves `bitMap` null, and null then goes straight to `imgbtn.setImageBitmap`. I will break out of the enclosing loop or switch when `bitMap` is null. That is simpler than giving the catch its own fallback, and it skips the rest of that step for a missing image.